NetworkMonitor checks network capabilities and transports using bare integers such as 12, 16 and 1. A reader cannot tell which capability each one means without looking up the Android values. The checks should name their capabilities plainly and keep exactly the same behavior.

In the loop over allNetworks, the check calls hasCapability with 12, which is the internet capability. In onCapabilitiesChanged, the callback reads hasCapability(16), which is validated. When that is true it calls hasTransport(1), which is Wi-Fi, and throws the result away. These are the Android framework values, so swapping in NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI changes nothing at runtime. The constants are compile-time ints and inline to the same numbers. I'm using the framework constants rather than local named fields so the meaning matches the platform documentation and no second source of truth exists. The unused hasTransport result stays as it is, because changing it would alter behavior.

The same literal 12 appears in another NetworkMonitor check on the active network, next to a comment explaining it. It gets the same treatment. That comment probably becomes redundant and still needs a look. For testing, there is no behavioral difference to pin down. The code compiling and the existing network-availability checks still passing is enough.